In the quiz, a wrong-answer slot can sometimes show the same drug as the correct answer. The question then has two identical choices, and one of them is marked wrong. Wrong answers should always name a drug other than the one being asked about.

When Mm_Quiz fills the five radio buttons, every slot except whereIPutMyCorrecyName gets a drug ID from cl_utility.getRandom(1, numDrugs). There is already a check comparing drugStringChoise with idDrug, but its body is empty. Execution falls through to drugFound = true, so a draw that hits the correct drug is accepted anyway. Its name then lands in a distractor slot beside the real answer. The loop around it probably runs until drugFound is set. The smallest fix is to skip the assignment on a match with continue, so the slot draws again. That keeps the existing retry structure rather than reworking how distractors are picked.

The edge case is a database with only one drug: the retry could then spin forever, so numDrugs needs a look. I am not addressing two distractors repeating each other here. A test should open the quiz many times, identify the asked drug from its displayed effects, and assert its name appears in exactly one choice. It should also check that a wrong choice keeps the question open and the right one starts a new Mm_Quiz.